In the transaction record list, tapping a row while a pull-to-refresh is still loading can open the detail screen for a record other than the one on screen. Replies that arrive late, after the user has refreshed or paged on, can also overwrite the list with the wrong page. A tap should always open the row the user actually sees, and only the reply for the current page should change the list.

The item click listener in TransactionRecordActivity looks up the row through rowsBeans.get(position). This is probably an activity-level list that the refresh path resets or replaces before the adapter shows new data. So a tap during a pull-to-refresh reads a list that no longer matches what is drawn. The adapter's own data is what the RecyclerView renders, so I will take the list from adapter.getData() inside onItemClick. That keeps the tap tied to what is on screen, which is better than trying to keep a second copy in step. The switch on getClassify and the detail routing stay as they are.

The request has a related race. getNetListener reads cur when the reply arrives, not when the request was sent. A load-more reply that lands after a refresh has set cur back to 1 would be treated as page 1. I will have each listener record cur when it is built, which happens as the request goes out, and only act when bean.getState() == 1 and the recorded page still equals cur. A stale reply is then dropped without finishing refresh or load-more. The newer request's reply is what finishes them. Two overlapping requests for the same page both still pass, which I accept. The test pulls to refresh on a loaded list, taps row 0, and checks that the started activity's "id" extra equals the id of the row shown before the pull.